The tilt toggle listener hides or shows the tilt layout using the bare numbers 0 and 8, so the meaning is unclear to a reader. The same kind of magic numbers appear in other UI classes. The code should use the named Android constants with no change in behaviour.

In VisibilityToggleListener, onCheckedChanged only reacts when buttonView.isPressed(), so only the user's own taps count. It then sets the visibility of layoutTilt on the DeviceConfigureBinding to 0 when checked and 8 when not. These are the raw values of View.VISIBLE and View.GONE. The toggle works, but a reader has to know those values to tell that unchecking removes the layout entirely rather than just hiding it. I will use View.VISIBLE and View.GONE, which means importing android.view.View.

Because the constants are the same integers, behaviour does not change, including the isPressed guard. GONE stays the right choice over INVISIBLE, because the current value 8 already collapses the layout. The same cleanup goes into the related classes: RESULT_OK in place of -1, MATCH_PARENT for the popup size, and VERSION_CODES.M in place of 23. A test could check that a user-driven uncheck leaves layoutTilt at GONE, a check leaves it VISIBLE, and a programmatic change leaves it untouched.